The activity order dialog still calls helpers by short, unclear names: a one-letter cancelable toggle, one-letter image-loader and colour-lookup calls, and older names for the dialog show helper, the format-check callback, the toast helper and the activity-detail request builder. The rest of the project now uses readable names for these, so this dialog no longer lines up with its siblings and is hard to read or review. It should behave exactly as before, using the same readable calls as the course order dialog, the list adapters and the banner loader.

Right now `ActivityOrderDialogFragment` uses a mix of names. In `findOrCreate` it sets the no-title style with `setStyle(1, 0)` and then calls `b(true)` to make the dialog cancelable. `show2` opens it through `showSafely`. The format callback is `onFormatChecked`. The image is loaded through `ImageLoader` with `DiskCacheStrategy.a` and a trailing `d()`. The close, remove and add icons are tinted with `ContextCompat.b`. An error message goes through `ToastUtils.showToast`, and the detail request is built with `RequestParams.buildActivityDetailParams`. From the name alone I can't tell what `b`, `a` or `d` mean, and the other names no longer match what the rest of the project uses.

The other callers show the current forms. `CourseOrderDialogFragment` and `UpdatePromptDialog` open through `showDialog(fragmentManager, tag, flag)`. The two adapters and `BannerImageLoader` use `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `centerCrop` and `into`. The banner loader's description says it is centre-cropped, so I read the old `d()` in this same chain as `centerCrop()`. Errors go through `ToastUtils.showValidToast`, and the colour selectors are looked up with `ContextCompat.getColorStateList`. I'll bring this dialog in line with all of those.

The other way to do this would be to keep the old short names alive as aliases on the base dialog and the helpers. I won't, because it leaves two spellings of each call and keeps the unclear ones in use. I'll change the call sites to the readable names instead.

Some renames need to be checked against other code. `onItemCheck` has to match the method declared by the listener that `CheckAdapter.setOnItemCheckListener(this)` expects. The `@Override` annotation will catch a mismatch at compile time, but I still need to confirm that the interface really declares `onItemCheck(CheckEntity, int)`. `RequestParams.activity(activityId, userId)` must build the same JSON as the old builder, because it is still sent with request id 42 through `sendJsonWithMode`. I also need to confirm that `setCancelable(true)` is what the old one-letter call did. The `STYLE_NO_TITLE` comment and `setStyle(1, 0)` stay as they are.

`showValidToast` probably skips null or empty messages, whereas `showToast` may have displayed them. That only matters when the server reports failure without a message, and I'll check the helper before relying on that. `aviView.hide()` still runs after any parsed response, so the loading overlay still clears on error. Inside `onItemCheck`, the null check on `entity` stays, so a missing selection still leaves the price texts alone. The strike-through and anti-alias setup on `txvMarketPrice` is also untouched.

A test should pin down the following. `findOrCreate` returns a cancelable, title-less dialog. `show2` sets the activity id and opens the dialog under the class-name tag. Checking a format writes the selling and market prices through `money_icon_num`. A failed response shows the server message and hides the overlay. When `activityId` is non-null, request 42 carries the activity id and the user id. The three icons receive their colour-state-list tints. A build of the whole module is also a useful check, since the compiler will flag any renamed helper this dialog still refers to by its old name.